When the map-parts bottom sheet sits half expanded, the offset it reports is 0, as if the sheet were fully hidden. Anything laid out against the sheet ends up wrong in that state. The offset should match the visible half-expanded height.

In the binding's state handling, `offset` starts at 0, and for a plain `BottomSheetBehavior` (not the ViewPager2 subclass) it is only set for EXPANDED, where it takes the view height, and COLLAPSED, where it takes the peek height. The comment even says HALF_EXPANDED stays 0. So any consumer reading the offset treats a half-expanded sheet like a hidden one. Just below, the code already reads `getHalfExpandedRatio()` for the `MapPartsOperationViewModel` listener. So the behavior's own ratio is the natural source for the half-expanded height. I'll compute it as the view height times that ratio, cast to int, instead of hard-coding a fraction.

I also need to narrow the comment so it no longer claims HALF_EXPANDED stays 0. DRAGGING and HIDDEN still fall through to 0. The ViewPager2 branch probably has its own handling and needs a separate look. A test should check that HALF_EXPANDED with a known height and ratio yields the truncated product, and that the EXPANDED and COLLAPSED results stay unchanged.